The UI tests press buttons by calling performClick directly on views, so they pass even when a button is hidden, covered or disabled for a real user. The comment-send step in the log comment test, and other clicks across the suite, should go through a real user tap. Then a broken screen fails the test.

In the log comment test, I type a reply into et_comment and then call performClick on btn_send. That calls the listener straight away. It does not check whether the button is visible, laid out or reachable, so the test can pass while a user could not send anything. The test already waits for rl_comment to be shown, and the driver already has a tap that goes through touch dispatch. BusinessTripTest uses driver.tap this way. So I replace the direct click with driver.tap on btn_send. I keep the waits for the comment text and the oaLogComments assertion as they are.

The same swap is needed across the suite. Where a target may sit off screen, such as next_material in a scrolling form or a list row's tv_more, I scroll to it first. Adapter item-click calls become row taps. The test should prove that the send really goes through the visible button and the stored comment appears.